The cache store encodes and decodes its index entries with hand-written byte-shifting loops: an 8-byte big-endian data offset followed by a 4-byte length. The project already has a shared buffer type that handles big-endian integers, so this duplicate encoding logic is easy to get out of step and makes the store harder to read. The entry format on disk must stay byte-for-byte the same, so existing index files still load. The packet tests have a similar copy of the CRC-32 loop, and it should check the client's own checksum routine instead.

At present the lookup path allocates a raw byte array of ENTRY_SIZE, reads it from the index file, and rebuilds the offset by shifting in bytes 0 through 7, then the length from bytes 8 through 11. The store path does the reverse with explicit unsigned shifts. Both are correct, but they repeat what Packet already does. I want both paths to go through a Packet sized to ENTRY_SIZE, reading into and writing out of its backing data array, so the layout is defined in one place.

On the read side I can call readLong followed by readInt. I still need to confirm that these are big-endian and start at offset 0 on a new Packet, because the file format depends on that. On the write side I split the long offset into a high int (position >>> 32) and a low int and write them in that order. This produces the same eight big-endian bytes as the old loop, and it only needs writeInt, which I know is available. The length bounds check against the data file's length and the index padding logic stay unchanged, and the write still passes ENTRY_SIZE bytes from the packet's array.

A test should store an entry and read it back, using an offset larger than 32 bits to exercise the high word, and ideally compare the raw index bytes against the previous encoding. Separately, PacketTest's CRC check should compare the JDK CRC32 against GzipDecompressor.checksum rather than against an inline loop over the table.